The tax-type enum used to label prices as VAT, DDP, DAP or NONE currently lives nested inside the price utility class, so every checkout and bag screen has to reach into that utility just to name a tax category. Tax type should be a standalone domain model that checkout code can use directly, with the same meaning and values as today. While touching the checkout base data source, string lookups there should go through one path for both plain and formatted strings. Checkout behaviour, labels and colours must stay exactly the same for shoppers.

Today `BaseCheckoutDataSource` builds its tax info as a pair of amount and `PriceUtils.FFPriceTaxesType`. It starts from -1 and NONE and fills each part only when `PriceUtils.shouldShowTaxes()` or `shouldShowTaxesType(CHECKOUT)` allows it. Because the two checks are independent, a pair like (-1, some type) can still come out, and that contract has to survive. The enum itself is moving to a standalone domain model, `com.raldeno.domain.models.FFPriceTaxesType`. So I import that type and change the return type and the NONE default to it. The values are still NONE, VAT, DDP and DAP. `PriceUtils.getTaxesType` probably returns the moved type now, but I still need to confirm its signature compiles against the new import.

For strings, the class has two paths. `getStringRes(int)` goes through `RaldenoShopApp.getInstance()`, while `appendCardDetails` uses a separate `getFormattedString` for the last-four-digits text. I'd rather have one entry point than add another overload. So `getStringRes` becomes varargs and delegates to `getString(resId, formatArgs)`, which I expect is inherited from the parent class and still needs a look. Existing one-argument callers keep compiling unchanged, and the card details call switches over. The merchant-countries title span keeps the same bounds, from the index of the price phrase to one character past its length. Its colour lookup moves to `RaldenoShopApp.getContext()`, which should resolve the same `R.color.price_color`.

One edge case worries me. If the inherited `getString` always runs the text through a formatter, even with an empty argument array, then a plain resource with a literal percent sign could now behave differently. I need to check how it handles zero arguments.

Other places name the nested enum and must switch too. `BagPresenter`'s installment pair and `getTaxesString` need it, and so does `CheckoutConfirmationDataSource`'s cast and comparisons. Further callers of the old nested type probably exist and need the same treatment, or the build will break. Tests should pin down four things:
- `getTaxesInfo` returns -1 when taxes are hidden and NONE when the type is hidden, each independently.
- Card details come out as " (" plus the formatted last-digits string plus ")", and nothing is appended for an empty card.
- `getStringRes` without arguments returns the raw resource text.
- The price span covers the same character range as before.